The DI component uses misleading names. The SyncManager singleton provider is called `disposable`, and a comment has to explain that ClassroomsActivity and SettingsActivity get it as `syncManager`. The accessor that returns an ActivityRetainedComponentBuilder is called `serviceComponentBuilder`, and its implementation class carries a service-component name too. Anyone reading or extending the graph has to map these names to what they really are, which makes it easy to wire the wrong thing. I want each name to match the type and role it actually has, with no change in behaviour.

Today AppComponentImpl holds a `Provider<SyncManager>` field named `disposable`. It is built with DoubleCheck over SwitchingProvider index 22, and the member injectors for ClassroomsActivity and SettingsActivity read it to fill their `syncManager` fields. The component also overrides `serviceComponentBuilder()`, which AppComponent declares abstract. That method returns a `ServiceComponentBuilderImpl`, and that class implements ActivityRetainedComponentBuilder. BaseActivity calls `serviceComponentBuilder().build().activityComponentBuilder()` to get to the activity component. None of this behaves wrongly. The names just say the wrong thing: "disposable" suggests an Rx subscription, and "service component" suggests a scope this graph does not produce here.

I will rename by role, not add aliases or new comments. The field becomes `syncManager`, which matches the injected field names. The accessor becomes `activityRetainedComponentBuilder()` and the class becomes `ActivityRetainedComponentBuilderImpl`, so each name reflects the interface it serves. I considered leaving the names alone and expanding the existing comment, but that only documents the confusion. Once the field is `syncManager`, the first sentence of that comment has nothing left to explain. I will cut it to the note about which activities receive the singleton.

The method name is part of the abstract contract in AppComponent, so I have to change the abstract declaration, this override, and the BaseActivity call site together. I should search the project for any other caller of `serviceComponentBuilder` or reference to `ServiceComponentBuilderImpl`, because a missed one will break the build. The constructor of the builder class keeps its odd second parameter, typed AttendanceWorkerAssistedFactoryImpl and named `tag`, and the call still passes null. I am not touching that here, even though its purpose is unclear. Because `disposable` is a public field, I also need to check whether anything outside this file reads it. SwitchingProvider index 22 and the DoubleCheck wrapping stay as they are, so it is still the same single instance.

This is a pure rename, so the main guarantee is that it compiles. Beyond that, a test should confirm that ClassroomsActivity and SettingsActivity still receive the same SyncManager instance, meaning the singleton identity is preserved through the renamed provider. It should also confirm that BaseActivity.onCreate still builds an activity component through the renamed builder accessor and gets a non-null activityComponent.